The car reservation screen doesn't work end to end. Tapping the submit button does nothing. Tapping the purchase-time row doesn't let the user pick a time. The car passed in by the screen that opens the reservation is never picked up, so nothing is loaded for it.

Wanted behaviour:
- The screen reads the car it is opened with, passed as JSON under "userCar".
- Tapping the purchase-time row lets the user choose a day and time slot, and the chosen time is shown in the row.
- Submit runs the existing checks, starting with the contact-name prompt.

Without this, users can't reserve a car.

In the click handler, the submit branch is keyed on R.id.tv_submit. It checks for a contact name, showing "请先设置联系人姓名" if it is missing, and continues from there. The screen's submit control is probably the bound btnSubmit, whose id is btn_submit. Only toolbarLeft, tvRequire and llEmployee get this activity as their click listener. llBuyTime and btnSubmit never do, so neither tap reaches the handler. initData only loads data when userCar is non-null, but nothing here assigns userCar from the intent. The request with oType "12" therefore probably never runs.

Here is the plan:
- Re-key the submit branch to R.id.btn_submit.
- Register llBuyTime and btnSubmit next to the other listeners.
- Add an ll_buy_time branch, guarded by Utils.isFastClick like the others, that shows AppointmentDialog.newInstance(0, 7) through the support fragment manager and keeps a reference to it.

The selection comes back as an AppointmentEvent on the event bus, which the activity already uses for KefuBindEvent. A MAIN-thread subscriber will:
- dismiss the dialog
- build aTime from the event's day number, a space, and the appointment's time
- put aTime into tvBuyTime and switch its colour to blackLight, matching how tvRequire changes once it is filled

Reusing the existing dialog and event keeps time picking the same as elsewhere in the app, rather than building a new picker here. I still need to confirm that the appointmentDialog, aTime, llBuyTime, tvBuyTime and btnSubmit fields exist and are bound.

For the car, I'll parse the "userCar" extra with Gson into UserCar. Gson returns null for a null string, so a launch without the extra leaves userCar null, and the existing null check skips the request. Callers have to pass the car under exactly that key as JSON, so I'll note that at the parse. Every screen that opens this one still needs a look to confirm it does so. The AppointmentEvent is app-wide, so it is worth checking whether another screen's dialog can post it while this activity is subscribed and appointmentDialog is unset.

A test should cover:
- starting the activity with a "userCar" JSON extra
- clicking past the fast-click interval
- checking that tapping ll_buy_time shows the dialog
- checking that choosing a slot writes "day time" into tvBuyTime and dismisses the dialog
- checking that btn_submit with no contact name shows the name toast